In the bill list, one failed "load more" stops paging entirely. After a network error, or a response the list does not accept, pulling up does nothing until a refresh or filter change returns a full page. The failed page also seems to get skipped on the next attempt. A failed load-more should leave the list able to load more, and the retry should ask for the same page. A late load-more answer that arrives after a refresh or filter change should not be mixed into the restarted list.

Right now `onLoadMore` sets `mIsLoadMore` and calls `getData(false, true)`. The existing comment says the flag is cleared only by a full page in `onResponse`. So after `onError`, or after a response that fails the `billBean` check, the flag stays true and every later load-more gesture is ignored. `pageNumber` is probably advanced before the request goes out, as it is in `VipFragment`. Nothing puts it back, so the failed page would also be skipped.

The fix is to undo the load-more's effects when it fails. In `onError`, and in a new else branch after the `billBean` check, I clear `mIsLoadMore` and decrement `pageNumber` when `isLoadMore` is set. I keep the existing increment-before-send and give the page back on failure. That is less disruptive than moving the increment to the success path. It also matches what I'm doing in `HistoryActivity`, `VipFragment` and `ReceiveFragment`, and I'll update the `onLoadMore` comment to say so.

The catch is overlap. A refresh or filter change restarts `pageNumber` while a load-more is still in flight. Decrementing on that late failure would corrupt the restarted count, and appending its late success would mix old pages into the new list. So I capture the page in a final local `page` when the request is built. A failed load-more gives its page back only when `page == pageNumber`. A successful load-more answer is dropped when `page != pageNumber`. `finishRefresh`/`finishLoadMore` still run first in both callbacks.

Tests should pin down three things. After a failed or rejected load-more, the next load-more requests the same page. A load-more answer that arrives after a refresh neither appends data nor changes `pageNumber`. A full page still advances paging as before.